The chart model code names the same ideas differently in each chart type. A radar series carries a "name" and a "colorIndex", the radar model calls its scale "radiusAxis", and the shared axis calculator takes "rawValues". This makes the radar builder harder to read next to the pie, radial and scatter builders. The radar builder should use the same vocabulary as the rest, and chart output must not change.

Today the radar builder creates each RadarSeries with a display name, and in the table-rows path also with a colorIndex. In the table-rows path, colorIndex is the field's position in yFields, and it keeps that position even when an earlier field is dropped for having no points. In the row-fields path, the name comes from the row's x field and falls back to the title. createRadarModel stores a radiusAxis built by ChartAxisCalculator.calculate from rawValues of 0 and maxValue, with a zero baseline and the radar tick count. The radar composable already reads item.fieldIndex, and the radial and pie items are moving to fieldIndex and fieldColor. So I rename colorIndex to fieldIndex, name to label, and radiusAxis to range, and I rename the calculator parameter to values. The index is a field position, not a colour, so the old name misleads. I could add aliases for the old names, but that would leave two names for one thing, so I am doing a straight rename. The comment about the index has to follow the rename.

The RadarSeries and RadarModel declarations, the ChartAxisCalculator signature, and every other caller of calculate, probably the cartesian builders, need updating too. Whatever reads radiusAxis for drawing ticks also needs a look. Tests should pin three things. A skipped earlier field must still leave later series with their yFields position. The row-fields label must fall back to the title when the x value is missing. The range must still run from zero up to maxValue.